The tests all open and start a level the same way: queue the level's action, wait for its briefing, then tap Play. Each test class repeats these steps by hand. I want them shared in one place so they cannot drift apart. A level that fails to start should also fail the test right there.

In RankingTest, winLevelOne adds "play_level_1" to FrameworkMenu.actionsToAdd, waits up to 3000 ms for "\"Level 1\"" to show, and taps "\"Play\"". FriendsTest, MenuJobsTest, AchievementsTest, PlayLevelTest and DialogsTest each repeat the same steps. Some of them also save the earlier levels as won first, so the target level is unlocked. The copies already differ in small ways, and none of them checks that the game is actually running after the tap.

I am putting this in GameHost. One method opens a level and waits for its briefing. A second method builds on it, taps Play, and returns activity.game when activity.playing is true, or null when it is not. Returning the Game rather than a boolean lets play(int) in AchievementsTest and PlayLevelTest hand it straight back. Each caller then only asserts it is not null, so RankingTest needs the assertNotNull import.

For level 1 the loop that saves earlier levels does nothing, so winLevelOne behaves as before. It now also fails if the game is not running after Play. DialogsTest's open() can use the opening method by itself. The existing tests are enough to check this.